The hotel booking test presses "Select room" on the hotel details screen and later books from the review screen, but it never checks that a real user could reach either button. If one is hidden, has no height, or can't be scrolled into the window, the test still passes because it clicks programmatically. The test should fail when either button can't be reached on screen.

Right now the test waits until the details screen shows "₹ 2500/night" and "MG Road". Then it reaches into the activity's binding to get selectRoomButton and calls performClick on it directly. On the review screen it just asserts the roomTotal extra and hands off to bookAs. A performClick works even on a view that is zero-height, off-screen or hidden under other content, so a layout regression that strands the Select room or PAY button would go unnoticed. I want a check that mirrors what a user can do. The button must be shown, have a nonzero height, and after its screen scrolls to it, sit fully inside the root view.

I'll write one predicate and use it for both buttons, room_select on details and btn_pay on review. It first calls requestRectangleOnScreen with the view's own bounds, so any scrolling parent brings the view into view. Then it reads the view's position through AppHost.onScreen and requires top >= 0 and bottom <= getRootView().getHeight(), along with isShown() and getHeight() > 0. Data arrives asynchronously and layout settles after that, so I wrap each check in AppHost.waitFor with the same 5000 ms limit the test already uses. I look up the views by id, not through the binding, to test the actual laid-out view. The existing clicks and bookAs stay the same.